The chat list's load-more row and the other adapter delegates refer to their library types by short, unclear names such as `c_2`, `e.e.b.a`, `rx.t.d_2` and `rx.t.e_2`. Nobody can tell from the code that these are the adapter library's view-holder manager and item type, or RxJava's subscription holders. That makes reviewing and changing these delegates error-prone. They should refer to those types by their readable library names, and row behaviour must stay exactly as it is.

Right now `LoadMoreAdapterDelegate` implements `c_2` and its `LoadMoreViewHolder` extends `c_2.a<ChatItems.LoadMoreItem>`. The type check `a(e.e.b.a)` returns true only for `ChatItems.LoadMoreItem`. The holder keeps a `rx.t.d_2` field named `disposables`. `D()` clears it by passing in `rx.t.e_2.a()`, and the bind method hands it the error-reporting subscription to `item.loadMore()`. Nothing is functionally wrong. The problem is that the names say nothing. Judging from the calls, `d_2` behaves like a serial subscription and `e_2.a()` like an empty subscription. The adapter types correspond to the universal adapter library's `ViewHolderManager` and `BaseAdapterItem`.

I'll switch the type references to `com.jacekmarchwicki.universaladapter.ViewHolderManager` and `BaseAdapterItem`, to `rx.subscriptions.SerialSubscription`, and to `Subscriptions.empty()`. In `D()` I'll write the clear as `set(...)` so the intent is visible. I'm deliberately leaving the override names alone: `a(...)`, `D()` and the nested `ViewHolderManager.a`. Those signatures have to match what the interface declares, and renaming them would spread into the interface contract. The `subscription.a(...)` call in bind and the `observable.b(...)` call also stay as they are. They probably deserve a later look, but I don't want to touch them blind.

The same mapping has to be applied consistently across the sibling delegates: `SenderItemFactory`, `LoadMoreDelegate`, `ShareItemDelegate`, `RaisesHandItemFactory` and `ChatTextDelegate`. That includes the click observable in `ShareItemDelegate`, which becomes `RxView.clicks`, and the avatar callback in `RaisesHandItemFactory`, which becomes `Func1`. Otherwise the code ends up with a mix of naming schemes. A test should pin down three things: the delegate still accepts only `LoadMoreItem`, unbinding replaces the held subscription with an empty one, and a bind followed by unbind cancels the load-more subscription.